In AbstractFrameContainer, the toolbar buttons still have the generic, mismatched names the GUI builder gave them. The JToggleButton that shows the detail panel is called btnNewButton. The plain JButton that switches to insert mode is called tglbtnInserisci, which suggests a toggle it is not. The parameter of accepted() is named readPointSelected even though it can be any DataTypes element. Anyone reading setModalitaInserisci has to work out which button is which. The names should say what each control is and does, with no change in behaviour.

Right now the toolbar is built with two fields whose names mislead. btnNewButton is a JToggleButton labelled with MBS.button.label.64. Its listener calls setDettaglioVisible with its own selected state, so it is the detail toggle. tglbtnInserisci is an ordinary JButton labelled MBS.button.label.65 that calls setModalitaInserisci(true). Its "tglbtn" prefix wrongly implies a toggle. In setModalitaInserisci the detail toggle gets setSelected(!b), later setEnabled(!b) and setSelected(false). With the name btnNewButton, none of that reads as "hide and disable the detail toggle while inserting". The cause is simply default builder naming that was never cleaned up.

I'll rename them so the prefix matches the Swing type and the suffix matches the role: tglbtnDettaglio for the toggle and btnInserisci for the insert button. I thought about just swapping the two existing names. That would still leave "NewButton" meaningless and wouldn't match the Italian role names already used nearby, such as btnAccetta, btnAggiungi and btnAnnulla. The private accepted(DataTypes) method takes readPointSelected, a name probably carried over from a specific subclass. Since the abstract container hands any accepted DataTypes to owner.selectedElement, I'll rename it to element.

Both fields are private, and the parameter is local to one method, so the rename stays inside this class. Every use has to move together: the declarations, the construction, the listener bodies, toolBar.add, and the three calls in setModalitaInserisci. The anonymous listener refers to the field by name, so I have to catch that reference too. I'll leave the existing comment saying the toggle is forced unselected again regardless of b, because the behaviour doesn't change. The same clean-up fits elsewhere. In MatrixQualitativeOption the accept button becomes btnAccetta. In PanCalendarOptions the JXDatePicker that fills dal becomes pickerDal, along with its GridBagConstraints. Any subclasses of this container should get a quick look for similar names, though they can't touch these private fields.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Clicking the toggle should still show and hide the detail panel. Entering insert mode should hide the table and the detail panel, show panInsert, and leave the toggle disabled and unselected. Leaving insert mode should enable the toggle again. Accepting an element should still pass it unchanged to owner.selectedElement. A clean compile is the main check that no reference was missed.